The "more consultant info" dialog is not wired up yet. The view-model factory does not create its view model, and the activity event meant to dismiss the dialog does nothing. Opening the consultant info dialog should work end to end: its view model is built when the fragment asks for one, and the dialog closes when its view model signals a dismiss.

In ViewModelComponent the factory switches on an integer key to build each view model. Key 33 for MoreConsultantInfoViewModel is still commented out as p4-pending, and so is its import. A fragment requesting that view model would probably fall through to the default path and never get a MoreConsultantInfoViewModel. Other places are being wired at the same time. ActivityEventObserver gets a case 14 that casts to MoreConsultantInfoFragment and dismisses it. ActivityBase gets an inject method for that fragment through a MoreConsultantInjector interface. So the factory is the last gap. I'm enabling the existing case 33 and its import rather than adding a new key, because the slot and number are already reserved.

The constructor takes no arguments, unlike neighbours such as case 34 (still pending), which pull repositories and userPrefProvider from componentT. So there is nothing to resolve from the component. Case 34 stays commented out. A test should check that asking the factory for MoreConsultantInfoViewModel returns an instance of that class, and that the fragment's dismiss event closes it.